The lighting slider listener prefixes every property access with "this." (on min, max, key, label, valueLabel, value and service). That is noisy, unlike ordinary Kotlin, and makes the progress-to-value arithmetic harder to read. Please tidy the listener so it reads like idiomatic Kotlin. Behaviour must stay exactly the same: clamping, the stored preference, label text, the drag-block flag and the refresh/apply calls all keep working as they do now.

Today the listener handles progress changes, start of tracking and stop of tracking. For a user change it clamps progress plus min into min..max, updates the value label, writes the result to assetPrefs under service.lightingPrefKey(key) and calls applyLightingSettings. Start of tracking sets nativeDragBlocked to true. Stop of tracking clears it, works out the raw value from the SeekBar's progress (or from the starting value when the SeekBar is null), clamps it, stores it, then refreshes the panel and applies settings. Every reference carries an explicit "this.", and nothing in these bodies needs it. There are no parameters or locals named min, max, key, value or service that would shadow the constructor properties. The locals are clamped and rawValue, and the parameters are progress, fromUser and seekBar.

So I can drop the qualifier everywhere and change nothing else. The one spot to check is value: inside onStopTrackingTouch nothing local is called value, so it still resolves to the class property. I also keep the null-SeekBar branch and its min + (value - min) form exactly as written so the comment stays accurate. No other file changes, and no test should need to change. Any existing check is still worth running: a drag to progress 0 with min -20 should store -20, and the drag-block flag should toggle around touch.